The change-password screen cannot use the passcode view the way it is written. It builds the view from a context and a completion callback, then reads its title, buttons, state and other members directly as fields. The passcode view only offers a constructor that takes a handler, and its members are hidden behind Kotlin accessors, so that Java screen does not build. Users need to be able to change their passcode from that screen. The passcode view should run its delayed work on the main thread, the same way it does under the lock overlay.

PasscodeView is a Kotlin class with one constructor taking a Handler and a nullable PasscodeCallback. Its members are ordinary Kotlin properties, so Java only sees getters and setters. ChangePasswordActivity, which is Java, calls new PasscodeView(this.activity, new PasscodeView.PasscodeCallback() { onComplete ... }) and then reads passcodeView.titleView as a field. Neither of those matches the class today. Inside setupViews the keyboard listener is wired with setOnKeyboardClick. KeyboardView probably exposes onKeyboardClick as a property now, so I will assign the property instead. That needs a quick check in KeyboardView.

I'll add a secondary constructor taking (Context?, PasscodeCallback?). It delegates to the primary one with Handler(Looper.getMainLooper(), ConsumeAllCallback.INSTANCE), the same main-thread handler LockOverlayManager builds. The context argument goes unused and may be null. Because the looper is named explicitly, building the view off the main thread still posts the reset and shake work to the main thread. I could have made the activity create the handler itself. But that would copy the overlay's handler setup into a second place, and the two could drift apart. Keeping it in PasscodeView gives one definition.

For field access I'll mark callback and the members Java touches with @JvmField. Those are titleView, lockIcon, leftButton, rightButton, rootView, selectedColor, vibrator, shakeAnimator, state, inputDigits, dotViews, unlockMode and shakeDuration. Members that stay Kotlin-internal keep their accessors. The Java screen's other call sites still need a look to confirm none of them rely on a getter that has now become a field. A test should build PasscodeView through the context constructor with a null context and check that its handler uses the main looper. It should also set titleView's text from Java, and check that finishing a passcode entry calls onComplete on the callback.